The TCP helper has several connection-handling problems. A caller who sends data from the connected callback finds the output stream not yet set. Calling connect while already connected leaves the old socket open. A Chinese or other multi-byte UTF-8 character split across two reads arrives garbled. When the peer closes the connection or a read fails, the app is never told. A read error can also leave the receive loop spinning. Callers need to send as soon as they are connected, get correct text across reads, and receive one disconnect notification whenever the link drops on its own.

Right now `connect()` starts a thread that opens the socket. It calls `onTalrovelConnnected` first and only then assigns `os` and `is`, so any send from inside that callback hits a null stream. `connect()` also does nothing about an existing connection, so a second call leaves the first socket and its receive thread alive. In `receive()`, each `is.read` result is turned into a String with `new String(..., "UTF-8")` on its own. A multi-byte character cut at a read boundary becomes replacement characters. On `IOException` the catch only logs and the loop goes on. Unless the socket is already closed, it keeps reading and failing. End of stream just breaks out quietly, and `onTalrovelDisconnected` is never called from here.

I'll assign the streams before the connected callback and call `disconnect()` at the start of `connect()`. For decoding, I'll wrap `is` in an `InputStreamReader` with a UTF-8 charset and read into a char buffer. The reader's decoder keeps a partial sequence until the rest arrives, which fixes the split-character problem. I considered keeping leftover bytes by hand, but that would reimplement what the reader already does. Each read still maps to one `onTalrovelReceive` call, so the comment about missing message boundaries stays true. On `IOException` I'll record the exception and break instead of looping.

After the loop I need to tell a drop by the peer apart from a close by our side. I'll capture the socket into a local `current` when `receive()` starts. If `current` is still open after the loop, the peer closed it or a read failed. In that case I call `disconnect()` and fire `onTalrovelDisconnected` with the recorded error, or with a new `IOException("连接断开")` on clean end of stream. If the user called `disconnect()`, or `connect()` replaced the socket, `current` is already closed, so no stray callback fires. The `disconnect()` Javadoc should now say that the failed read ends the loop, instead of crediting `isClosed()`.

Tests should check four things. A character split across two writes arrives intact. Writing inside `onTalrovelConnnected` succeeds. A peer close triggers exactly one `onTalrovelDisconnected`. A user `disconnect()` or a second `connect()` triggers none for the old socket.